Several things in the inbox list misbehave. On sponsored rows, the ad label is hidden and the call-to-action button never appears, because the holder never finds the button. If the advertiser or headline is an empty string, building the avatar initial can crash. On mail rows, time labels such as "now" are measured from when the adapter was created, not from the current time, so they go stale while the adapter lives. The inbox view should also redraw when it is invalidated. The goal is correct, crash-free sponsored rows and time labels that stay current.

Today the sponsored branch of the bind makes the sender, subject and hotspot views visible but sets labelTv to GONE. It also tries to show ctaButton through a safe call, but the holder declares ctaButton as a constant null, so that call never does anything. The avatar initial comes from advertiser?.substring(0, 1), falling back to the headline. That throws on an empty string, because substring(0, 1) needs at least one character. The safe-call chain only guards against null, not against empty.

For the initial I'm switching to firstOrNull() and then upper-casing the character before turning it into a string. An empty advertiser then yields null and falls through to the headline, then to "A", and it does not throw. For the button, the holder should look it up with findViewWithTag using the "callToActionView" tag, not an id. I still need to check that the sponsored layout actually tags the button that way. If no view carries the tag, the lookup returns null and the existing safe call stays harmless. Making labelTv visible is a simple flip.

For dates, mCurrentCalendar is set once when the adapter is built, and the existing comment says so. Every row therefore compares against a frozen "now". I considered building a new Calendar per bind, but that allocates on every scroll. Instead I reset the calendar's timeInMillis to System.currentTimeMillis() at the top of the date logic and keep reusing the same instance. currentDay and currentYear then follow the clock too, which matters for labels that cross midnight or a year boundary. A missing mail timestamp still falls back to the current time and shows as now. I'll reword both comments to match the new behaviour.

Separately, the inbox content view's invalidate() override only re-runs initializeInbox() and never redraws. Since the base class hides View.invalidate(), there it should call invalidate(0, 0, width, height). Tests should check three things: an empty advertiser with a headline gives the headline's initial, and both empty gives "A". A mail timestamp from shortly before bind shows relative to bind time, not adapter creation. The sponsored row shows both the label and the CTA button.